ComposableLambda2 and the related composable lambda classes type their function-shaped values with the opaque aliases `ka.k_2`, `ka.n_2` and `ka.o_2`. They show up in the class headers, in constructor parameters and in the casts inside `invoke`. A reader cannot tell from those names how many arguments each callback takes. The code also relies on an unclear indirection where the standard Kotlin function types would do the job. I want these classes to state their arities with the standard one-, two- and three-argument function types, so the code is self-describing. Behaviour must stay exactly the same.

ComposableLambda2 extends `kotlin.jvm.internal.k_2` with arity 2, which is passed through `super(2)`, and it also implements `ka.n_2`. Its kind-1 constructor takes `ka.n_2` and `ka.o_2<Any?, Any?, Any?, Any?>` callbacks together with a `WindowInsets`. Its kind-4 constructor takes two `ka.k_2` callbacks. Inside `invoke`, the branches cast the stored fields back to those same aliases before handing them to `h5.c_2.e`, `f7_2.d` and the kind-4 helper. The arities are recoverable only by inference: `o_2` has four type arguments, so it is a three-argument function, and `k_2` appears where single-argument callbacks fit. That inference is the readability problem I am fixing.

The fix is to substitute the Kotlin standard types. `ka.k_2` becomes `Function1<Any?, Any?>`, `ka.n_2` becomes `Function2<Any?, Any?, Any?>`, and `ka.o_2<…>` becomes `Function3<Any?, Any?, Any?, Any?>`. The class then implements `Function2<Any?, Any?, Any?>`, which matches the arity of 2 it already passes to its superclass. I am choosing the fully erased `Any?` parameter forms over typed lambdas such as `(Composer, Int) -> Unit`. The fields are `Any?` and get reinterpreted per kind, so precise types would add unchecked casts with guessed signatures. The `Any?` forms line up with how the values are already handled.

The main edge case is the call sites. `h5.c_2.e`, `f7_2.d` and the kind-4 helper must accept `Function1`, `Function2` and `Function3` parameters, or these casts will not compile. The same goes for whoever constructs ComposableLambda2 through either constructor. I still need to check those signatures across the project and probably update them together. The sibling classes ComposableLambda3 and GuideLambda get the same treatment: their `Function3` headers, and casts such as `captured as Function1<Any?, Any?>` and `(captured as Function2<Any?, Any?, Any?>).invoke(composer, 0)`. That keeps the codebase consistent, rather than mixing aliases and standard types.

Semantically nothing should move. The `when` over `kind` stays as it is, and so do the field assignments, including kind 4 sending its callbacks to third and second and the image engine to sixth. The `o0.t_2.p(`$changedFlags` or 1)` arguments and the trailing `0` are also untouched. Generic casts to function types leave their type arguments unchecked at runtime, in the same way the old ones probably were, so a value that is not a function of that arity would still fail at the cast itself. If `ka.*` were not actually plain function interfaces, this would change the JVM class hierarchy. I should confirm they are before relying on it.

For testing, the key property is that each kind still routes to the same helper with the same arguments. I would construct instances through both visible constructors, invoke them with a fake or recording composer, and check the following:

- kind 1 reaches `f7_2.d` with the callbacks in their stored order;
- kind 4 passes its two single-argument callbacks in the right positions;
- a ComposableLambda2 is accepted wherever a `Function2` is expected, which pins down the new supertype.